The marker details lambda still declares its composer, observable and stream values with the project's own types: a Composer from app.compose3, ObservableData, Flow3 and Flow4. Its callees and neighbouring lambdas are moving to the standard Compose runtime, AndroidX lifecycle and kotlinx coroutines types. This class should do the same, so its signatures line up with markerDetailInfoCard and renderUserReplySection and the codebase stops mixing two sets of types for the same ideas. Behaviour must not change. Each branch should forward the same values, in the same argument order, as it does today.

MarkerDetailsLambda is a Function2 with two branches, picked by the branch field. Branch 0 is built by a constructor that takes the marker detail state, location, membership, a run of callbacks, an ObservableData and two Flow4 values. Its invoke unpacks the fields and calls ComposeWidgets.markerDetailInfoCard in the same order. Branch 1 is built with a DetailsFragment, a SessionStatus, a Flow3 and four Flow4 values. Its invoke calls renderUserReplySection with the fields in that method's own order, which differs from declaration order. Several fields are typed Object because they hold different things per branch, so invoke casts them.

The need is type alignment, not a bug. The imports pull in app.compose3.Composer, lifecycle.ObservableData, streams.Flow3 and streams.Flow4. The related lambdas that change alongside this one, CaseDispatchLambda, MapScreenLambda and ScreenLambda, are moving to androidx.compose.runtime.Composer, androidx.lifecycle.LiveData and kotlinx.coroutines.flow Flow and StateFlow. If this class keeps the old types, its calls into markerDetailInfoCard and renderUserReplySection will probably no longer match once those callees take the standard types. The mapping I apply follows the neighbours: ObservableData becomes LiveData, Flow4 becomes Flow, Flow3 becomes StateFlow, and the Composer import switches packages. ComposerUtils, ResponseData, CarIdStore and ChargingStateHolder stay as they are, because nothing here asks to move them.

I considered making the Object fields typed, or splitting the class per branch, since the branch-dependent slots are awkward. I'm not doing that. The point is a mechanical type swap with the same layout and the same slot reuse, so behaviour stays the same and the change stays reviewable next to the sibling files. I only retype what is already typed: the modifier and contentModifier fields, the constructor parameters, the local variables in branch 0, and the casts in branch 1. The class comment that describes what each untyped slot holds in branch 1 has to say StateFlow and Flow too, or it will mislead the next reader.

The edge cases sit in the casts. In branch 1, userMetric is cast to StateFlow and theme and bottomSlot to Flow. In branch 0, theme is cast to LiveData and bottomSlot to Function3. These are only correct if each constructor stores the matching type in that slot. Since StateFlow is a Flow, a wrong pairing between those two would not always fail at the cast. So I check the branch 1 constructor's assignments against the renderUserReplySection argument order, especially the four Flow parameters and the StateFlow that sits between the two ResponseData values. Parameter names such as flow3 and observableData keep their old wording. That is harmless, but it is unclear enough that I note it and don't rename them in this pass.

Beyond this file, the markerDetailInfoCard signature in ComposeWidgets and renderUserReplySection in DetailsFragment probably need the same swap. Any caller that constructs MarkerDetailsLambda with the old types will need its own update. Those still need a look before this compiles. I also want the imports to stay free of duplicates like the one that crept into CaseDispatchLambda.

A test should build each branch with distinct sentinel values for every same-typed neighbour, invoke it with a composer, and assert that each value reaches the intended parameter of the callee. For branch 1, the test should also check that the StateFlow and the four Flow values arrive in renderUserReplySection's order and that no cast fails.